The JSON response handlers use confusing local names. The list being built is called `items2` though no other list exists. The new-user handler calls each element `friendObj`, copied from the friend handler. Misspellings such as `elemenetsArray`, `friedObj` and `frientItemList` also appear. I want clear, consistent names without changing any parsing behaviour, so the handlers are easier to read and maintain.

In the new-user handler, each element of `elementsArray` is read with `opt(i)` into a variable named `friendObj`. Its fields are copied into a `NewUser`, collected into `items2`, and set on the result only when the array is non-empty. Nothing about new users is a friend, and the "2" suffix hints at a second list that does not exist. The same pattern appears across the sibling handlers: the friend, notice, gift list and home info handlers. The friend-page handler has its own typos. I rename locally to `items`, `newUserObj`, `elementsArray`, `friendObj` and `friendItemList`. In the gift detail handler the list becomes `conditions`, since there it holds conditions and is always set.

This is a naming change only. I keep every JSON key, getter choice (`opt` versus `getJSONObject`) and condition exactly as it is. I want no reviewer to have to check for semantic drift. Existing behaviour has to stay the same: an empty array still leaves the list unset in the paged handlers, and the gift detail list is still set even when empty. A test should pin that down by parsing a sample payload and an empty `elements` array and checking the resulting lists.